The generated data-binding classes call their base-class hooks through one-letter names: l, i, d, g, m, p, and e on includes. That makes the binding lifecycle hard to read or check. Each binding, ChapterDetailsBinding among them, should use the descriptive lifecycle names: mapping views, invalidating, executing bindings, checking for pending bindings, handling field changes and requesting a rebind. Behaviour must stay exactly as it is today.

ChapterDetailsBinding maps 31 view slots through l(...) and calls i() from its constructor. It overrides d(), g(), i() and m(...). Its i() sets dirtyFlags to 0x1 and then calls p(). An existing comment already glosses i() as "sets flag 0x1 and calls p()", which shows how opaque these names are. The overrides match the standard ViewDataBinding lifecycle: mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind. So I'll use those names and leave every body untouched, including the synchronized blocks, the 0x1 flag and the constant false from onFieldChange.

These are overrides, so the base binding class probably has to expose the same names. Otherwise @Override fails to compile. A rename in one subclass alone would fail to compile against its @Override, so all the generated bindings have to move in step, including the ones with includes that call e() and g() on the included binding. Adding delegating aliases would keep both names alive and add confusion, so I prefer a full rename. A test should check that constructing the binding leaves hasPendingBindings() true and that executeBindings() clears it, the same as before.